The scorecard list stops updating after its first value, and it can show the scorecards of the round with roundId -1 instead of a real one. It should track the stored rounds, use the first round whose roundId is not -1, and refresh whenever rounds change. The current hole's par should also not crash when that hole number is missing or the holes list is empty. Adding a round's scorecard should still work when the first stored round has no scorecards yet.

In `getScorecards`, the flow calls `first { ... }` on `roundDao.getRounds()`. That waits for a list holding an entry whose roundId is not -1, then takes that list's `.first()`. So it emits at most once, and the round it uses can be the -1 round, which defeats the filter. Because the result is turned into a StateFlow with `SharingStarted.Eagerly`, the UI gets one snapshot and then never changes. I'll switch to `collect` so every new rounds list is handled, and pick `firstOrNull { it?.roundId != -1L }` from each list. I keep the existing emit path: `distinctBy` hole, sorted descending. A list with no usable round, or one with empty scorecards, just emits nothing, so the StateFlow keeps its last value.

In the par lookup, `first { it.holeNum == currentHole }` throws if no hole has that number, even when the size check passes. `last()` throws on an empty holes list, which is reachable whenever `currentHole` is above 0 and the list is empty. Switching to `firstOrNull` and `lastOrNull` lets the existing `?: 0` and `?: 3` fallbacks apply instead of crashing.

When a round is added, `round?.scorecards?.toMutableList()` stays null if the stored round has null scorecards. The append that follows is then probably skipped or made conditional through safe calls. I still need to check how that later code treats `scorecards`. Defaulting to an empty mutable list makes the first scorecard land in it. Tests should cover these cases: `getScorecards` emitting again after the rounds change, ignoring a leading -1 round, par 0 for a hole number that is absent, par 3 for empty holes, and a round added onto a stored round whose scorecards are null.